The DTO-to-entity mapping functions no longer line up with the Room-annotated entities and the Java network DTOs they sit between. `createDevice` writes device flags under old property names. It can also leave nulls in a services list that the `Device` entity types as a list of non-null strings. A device with no type code, or a parameter with no data type, is not handled cleanly. The mappers need to build valid entities again. Missing services should be dropped, a missing device type should become UNKNOWN, and a missing data type should stay empty. Otherwise synced devices cannot be stored.

The mappers copy DTO fields straight onto entity objects. `createDevice` sets `newDevice`, `pendingForDeletion` and `slaveDevice`, but the `Device` entity now declares `isNewDevice`, `isPendingForDeletion` and `isSlaveDevice`, so those assignments target names that no longer exist. `createRuleTemplateVariable` passes `min` and `max` to `RuleTemplateVariable`. I need to switch those to `minValue` and `maxValue`, which is what the constructor probably uses now. These are mechanical renames, but they have to be right, because a wrong bound name would fail to compile as a named argument.

The services mapping has a real behavioural problem. It uses `dto.services.map { it?.service }`, and its comment says openly that a null entry, or an entry whose service is null, leaves a null in the list. `Device.services` is declared as a `List<String>` with an empty default, and `ListConverter` in the DAO probably serialises plain strings. I could widen the entity to `List<String?>` instead, but that pushes nulls into storage and into every reader of `services`. Filtering with `mapNotNull` keeps the entity's contract, and a service with no name has no useful meaning anyway. The result is that the list can be shorter than the DTO's list, while the order of the kept entries stays the same. I'll update the comment so it describes this.

The network DTOs are now Java, as `ScheduleIntervalDto` shows, so their getters return platform types that may be null. `deviceTypeInternalId` could be missing from a response. Throwing would lose the whole device. The entity already defaults to `DeviceTypeInternalIds.UNKNOWN`, so the consistent choice is to fall back to `UNKNOWN.code` and pass that through `getByCode`. I should check that `getByCode` returns UNKNOWN for that code and doesn't throw. The same idea applies to `dto.dataType` in `createParameterValue`. I'll only call `DataType.findValue` when a value is present and otherwise pass null. That assumes the `ParameterValue` parameter is nullable, which I still need to confirm.

The time conversions change form. `startTime`, `endTime`, `fromTime` and `toTime` are plain strings on the DTO side, and `makeTimeInMinutes` appears to be available as a function that takes the string, not as an extension on it. So I'll call it as `makeTimeInMinutes(dto.startTime)` and so on. I still need to check how it handles a null string, because the Java DTO does not guarantee one. `ScheduleIntervalType.USER` stays the fallback for a missing interval type. On `ACSpecificationWithTemps`, plain property assignment for `fans` and `modes` no longer fits. I'll call `setFans` and `setModes` directly. The reason these setters are needed over property syntax is unclear, and they may do some conversion, so it's worth reading them. The `temps` and `irbProfileId` assignments stay as they are.

Other places likely need the same renames. Any code that reads the old device flag names, builds `RuleTemplateVariable` with `min`/`max`, or relies on nulls in `services` will need a look. The generated DAO already uses the new entity and converter classes, so the mapper is the piece that has to catch up.

Tests should pin down several cases in `createDevice`. A DTO with a null `deviceTypeInternalId` should give UNKNOWN. A services list with a null entry and an entry with a null service should produce only the named services, in their original order. The three boolean flags should reach the renamed properties. A parameter with null `dataType` should map to null and not throw. Bounds should end up in `minValue` and `maxValue`, and a null `bounds` should leave both null. Schedule intervals should convert start and end strings to the expected minutes, and a missing type should still become USER.